The Trakt sync worker does not start a usable sync. Its dependency lookup goes through an unclear helper, and both the full and the incremental jobs are built from the auth session store plus a null, when each job needs the Trakt repository. The worker should get its dependencies from the Hilt entry point and run whichever sync the mode asks for on that repository.

Right now `lazyRepositories` is built with `lazy(SwitchTask(13, this))`. It is unclear what that gives back. `doWork` then reads `traktRepository()` and `authSessionStore()` off it. When `syncMode` is "full" it runs `FullSyncCoroutine(authSessionStore, null)` under `withContext(Dispatchers.IO, ...)`; otherwise it runs `SyncContinuation2(authSessionStore, null)`. Neither matches the jobs. `FullSyncCoroutine` takes the `TraktRepository` and is itself the suspend block, calling `performFullSync()`. `SyncContinuation2(repository)` is a class keyed on the repository, not a lambda. So both calls pass the wrong thing.

I'll make the lazy call `EntryPointAccessors.fromApplication(applicationContext, WorkerEntryPoint::class.java)`, which is the standard Hilt route for a worker that isn't injected. I'll pass `repository` to both jobs. `FullSyncCoroutine(repository)` can stay as the `withContext` block argument. `SyncContinuation2` is not a function type, so I'll wrap it in a lambda and invoke it with the scope; probably that invoke is an operator on the class and still needs a look. After this, `authSessionStore` is fetched but no longer used in either branch.

A test should check three things. The "full" mode reaches `performFullSync`. Any other mode runs the incremental path. A normal run returns `Result.success()`.